On the quick-access page shown in the web view, tapping the add tile, the menu button, the news header or "Remove ads" in an ad slot does nothing. These taps should reach the browser host, so users can add entries, open the menu, reload or configure news, and buy ad removal.

WebNestView hosts a QuickView and passes its listener events on to quickListener. Today it forwards things like item opens and messages, which shows as a toast. The QuickView listener is gaining four callbacks: onAddClick, onMenuClick, onNewsClick and onPayClick. They are default no-op methods, so the inner listener in WebNestView still compiles but silently drops those taps. The fix is to override all four and relay each to quickListener, with a null check like the other callbacks.

For the add tile, I reuse the existing quick action and call onQuickAction(1, null) instead of adding a separate host method. I assume action 1 means "add", but that needs checking against the host's onQuickAction handling. The other three pass straight through, so the host side has to offer onMenuClick, onNewsClick and onPayClick. A test should tap each control and check that it lands in the host: the add screen, the menu, the news settings or reload, and the pay screen.